The trim-track activity is hard to read because its parameters and locals have meaningless names like f, f2, d, d2, i, i2 and i3. A reader cannot tell which double is latitude and which is longitude, what the int passed to showMapView means, or which value is the Compose change mask. The comments already have to explain what these letters stand for. Please give them descriptive names throughout the activity, covering the map listener callbacks, the composable helpers and the place where saved map position is read, without changing any behavior.

Right now the activity reads latitude, longitude and zoom from default shared preferences. Latitude and longitude are stored as integer microdegrees under "map.lat" and "map.lon", divided by 1000000.0, and default to 0. Zoom defaults to 12. These values go into TrimTrackContent and on to showMapView. That method calls composer.startRestartGroup, works out a combined mask from the incoming int and two changedInstance checks, and skips the body when the masked value equals 18. Otherwise it remembers a MapViewContentLambda built from the layer, callback, coordinates and zoom, and registers a ShowMapViewLambda so the group can restart with the same arguments. All of these values use names like d, d2, i, i2 and i3, so the comments have to explain them, for example "d, d2 and i are carried into the restart block".

The whole need is readability. Nothing is broken at runtime. The risk is that the next person swaps lat and lon, or mixes up the incoming change flags with the computed mask. I'll name the coordinates lat and lon and the zoom zoom, in both onCreate and showMapView, so the two places match. The Compose int parameter becomes changed and the computed mask becomes dirty, since that is the usual Compose meaning. I'll use the same pair in showPlaceholder, where the parameter is changed and the masked bit is dirty.

For the listener callbacks, the new names follow what each callback reports. baseScaleChanged takes scale, headingChanged takes heading, overZoomFactorChanged takes factor, zoomLevelChanged takes zoomLevel, and onLongPress takes x and y. Parameter names in Java overrides don't affect dispatch, so the interface contract is untouched. The bodies stay empty, and onLongPress still returns false.

I'm deliberately not restructuring anything. I won't rename fields or methods, touch the magic constants 0x13, 18, 4, 2, 32 or 16, or change the byte tags passed to the lambda constructors. Those values drive Compose skipping and lambda dispatch, and a purely local rename keeps the risk at zero. Names other code might use, such as $stable, the class name and the public method names, all stay the same. Local names like zChanged, objRememberedValue and centerAlignment are already readable enough to leave alone.

The edge cases are about ordering, not semantics. The argument order to MapViewContentLambda, ShowMapViewLambda and TrimTrackContent must stay exactly as it is: layer, then the callback (not passed to TrimTrackContent), lat, lon, zoom, then the changed flags (passed only to ShowMapViewLambda). I'll check that lat really is the value read from "map.lat" and lon from "map.lon", so the new names don't lie. The restart lambda must still receive the original incoming changed value, not dirty, as it does now with i2. The comments mentioning d, d2, i and "bit 0 of i" need to be updated so they don't point at names that no longer exist.

No other files need to change, since only local and parameter names move. If there is a test, it only needs to confirm that behavior is unchanged. Saved preferences of 45500000 for lat, some lon value, and no zoom should still produce 45.5, the matching lon, and zoom 12 in the content. Long press should still return false. Compiling cleanly is the main check here.